When editing a gift card advertisement, the "your offer" price is wrong. It is computed from the profit margin instead of the gift card's discount rate. Editing the rate also recomputes from the wrong base value. The edit screen should show the gift card ad's price as the market price adjusted by its rate, matching what the seller actually offers.

The observer on the market price formats the value into both payment layouts. It then calls viewModel.updateMarketPrice only when viewModel.margin is non-null, and it always passes the margin. For a gift card ad the margin is probably null or meaningless, so the offer price is never recomputed from discountRate when the market price arrives. The etRate text watcher is also off. It feeds updateMarketPrice with marketPriceLiveData.value, but the observer above passes the ticker price as a Double taken from priceLiveData's string. I'll read the base price the same way there, with priceLiveData.value?.toDoubleOrNull(), so both paths agree.

In the observer I'll choose the parameter from getAdvertisementType(). For "GIFT_CARD" it is discountRate, and for everything else it is margin. The null check stays, so nothing fires before a value exists. I'm not splitting updateMarketPrice itself, because it already takes the rate as an argument. A test should publish a gift card ad at a 0.85 rate, unpublish it, and open its edit screen from the removed list. It should then assert that tv_your_offer_value shows formatPriceTwoDecimals(ticker / 0.85, true).